The moments detail screen talks to the event bus and the list adapter through short calls like `c().p`, `c().l`, `c().r`, `n0`, `d0` and `l0`. Nobody can tell what they do without digging into the libraries. That makes the screen hard to review and easy to break, especially the register/unregister pairing the comments warn about.

I'd like it to use the libraries' normal public method names for registering, posting, unregistering, child-click listeners, removing an item and replacing the list. Behaviour must stay exactly as it is. The surrounding moments screens and adapters should read the same way.

Today `MomentsDetailFragment` registers itself on the bus in `initData` and unregisters in `onDestroy`, and a comment insists the two stay balanced. Both go through `EventBus.c()`, with `p(this)` and `r(this)`. Every event it sends goes through `EventBus.c().l(...)`. That covers the delete event from the delete dialog, the reward event carrying the new donate count, and the like event carrying the inverted like state. On the adapter side, `n0` wires the child-click handler, `d0` removes a row, and `l0` replaces the data with either `null` on failure or a one-element list on success. The comments explain intent, but the calls themselves carry no meaning. A reader cannot check that "register" really pairs with "unregister".

I am going to swap each terse call for the named one it stands for. That means `getDefault().register`, `post` and `unregister` on the bus, and `setOnItemChildClickListener`, `removeAt` and `setList` on the adapter. I considered wrapping the terse calls in small private helpers with readable names inside the fragment. That would leave the unclear names one layer down and would have to be repeated in every screen. The named API is what the libraries expose, so calling it directly is simpler and needs no extra code.

The main care point is keeping the pairing exact. `register(this)` goes where `p(this)` was in `initData`, and `unregister(this)` goes where `r(this)` was in `onDestroy`, still after `super.onDestroy()` and before `SayHiManager.initLog()`. The comment in `initData` names its partner call, so it has to be updated to mention `unregister` or it will point at something that no longer appears.

The ordering inside the callbacks stays as it is. In the delete listener the row is removed before the event is posted and before `closeActivity()`. The fail path still calls `setList(null)`, then `notifyDataSetChanged()`, then `setEmptyView`. The reward path still reads `getDonateAmount()` after the increment before posting. The `TYPE_DELETE` handler in the event subscriber keeps its loop and simply uses `removeAt(i)`.

The same readability gap probably exists wherever these libraries are used. The sibling screens and the moments list adapter use the same short forms: `F()` for the load-more module, `f` for adding data, `d` for child click ids, and a `q.i` interface. They should move to the named forms at the same time so the module reads consistently. Anything else still calling the short forms needs a look.

A test should pin down behaviour rather than names. Creating and destroying the fragment should leave it registered and then unregistered exactly once. Deleting should remove the row at the given position and post a `TYPE_DELETE` event with that id. A reward should post the incremented count. A like toggle should post the opposite of the `isLike` passed in. A failed load should leave an empty list with the empty view set, and a successful load should show exactly one item.